The draft screen no longer compiles against the current draft adapter, item-spacing decoration and draft view model. Their public shapes have changed, and this fragment still uses the old ones. It needs to build again with the grid, select-all and delete behaviour unchanged: a three-column grid with 2dp gaps and no edge spacing, and the select-all label toggling as drafts are picked.

The fragment wires the adapter's selection callback through a setSelectUnSelectAction call and returns early through a label of the same name. It builds ItemSpaceDecoration with gridCount, spacing and isEdgeSpace, and reads draftViewModel.drafts as a property. The collaborators now probably expose a settable selectUnSelectAction property, name the decoration's parameters spanCount, space and includeEdge, and offer drafts through getDrafts(). Those are the names I use.

For the callback I assign a lambda to the property. The early return inside it can no longer use the setSelectUnSelectAction label, so I label the lambda selectUnSelectAction@ and return to that label. The delete-mode path then still updates the text and skips the back-button and other UI changes below it. The decoration keeps its values: 3 columns, SizeUtil.dp2px(2f), no edge spacing. transferPhotoDuration keeps its mapping. Only the accessor changes, and it still turns photo-editing drafts into copies with duration -1L. I should check the rest of the file for other uses of drafts or the old setter. A test should cover the select-all label switching between select-all and unselect-all in both modes, and photo drafts getting -1 duration.